ReportScheduler still relies on an older key-value storage type and a counter wrapper of its own, while the rest of the code base is moving to the Tapsell storage type and one shared persisted-value type. It should accept the shared storage and keep its report count under "sentry-report-count", starting at 0, so wiring stays consistent and the build stays green.

Today ReportScheduler takes a KeyValueStorage in its constructor and builds a PersistedCounter from it, keyed "sentry-report-count" with an initial value of 0. The delegated property "reportCount" is read through that counter. Other classes, such as ConsentController, now take app.settings.TapsellStorage for their persisted state, and PersistedValue is replacing other persisted-property helpers elsewhere. Keeping ReportScheduler on the old pair means whoever builds it has to supply a storage type the rest of the graph no longer uses. I'll switch the constructor parameter to TapsellStorage and the field to PersistedValue. The key and the default of 0 stay exactly the same, so a count that is already stored is still found under the same name.

The other fields and the constructor's assignment order stay as they are. Every call site that builds ReportScheduler needs checking so it passes TapsellStorage. I also need to confirm that PersistedValue accepts a (storage, key, default) constructor and behaves as an int delegate for getReportCount()I. A test should create the scheduler with fresh storage and expect a count of 0. It should also pre-seed "sentry-report-count" and check that the stored value is read back.